FacebookRepository still lives in the old app-side settings package, while related repositories such as PushNotificationRepository already sit in the shared core module. It should move to core so other modules can depend on it without reaching into app settings code, and every reference has to resolve to the new location.

This file, written in Java, imports FacebookRepository from cz.evlera.zenlalin.android.repository.settings.facebook alongside other app repositories. The class is moving into com.zenlalin.android.core.repository.facebook, next to the core PushNotificationRepository, so the old import will stop resolving. I only need to repoint the import; the class name stays the same, so no usages in the body need to change. I could leave a typealias or forwarding class behind in the old package, but that keeps two names for one thing, so I'd rather update each caller directly.

The Kotlin Dagger module that binds the implementation needs the same import change. IFacebookRepository stays in the app's settings.facebook package for now, so I should check that the core class can still implement it without core depending on the app module, which would create a cycle. Any remaining references to the old path, including tests and other injection sites, still need a look. The main check is that the project compiles and the Dagger graph still provides IFacebookRepository backed by the moved class.